The screens that launch other activities for a result, including shipment detail, pickup detail, mass delivery and document capture, identify each request with a bare number such as 311, 511, 611 or 10000. The same numbers are repeated across several activities, and comments are the only thing keeping the start call and the result handling in step. A typo, or a new screen that reuses a number, would silently send a result down the wrong branch. Each request code should be defined once, have a readable name, and be shared by every screen, with no change in behaviour.

Right now the shipment detail activity starts its child screens with literal codes. Delivery uses 311, signature 611, incidents 111 and the stamp capture 511. In onActivityResult it switches on those same literals, plus 71 for a cancelled label selection, 51 for the result that carries signature coordinates into coordenadas, and 711 for the scan-based label selection. A comment next to the delivery start already says the code "must match the 311 case in onActivityResult", and the same holds for 611, 111 and 511. That rule is enforced only by people reading carefully. The pickup detail, mass delivery and document capture activities do the same thing with overlapping numbers: 411 for pickups, 211 for pickup incidents, 10000 for stamp capture with marks and 811 for the mass-delivery photo.

The underlying problem is that each number has two or more independent spellings, often in different files. Nothing stops someone from changing one side or reusing a number for a different meaning. The meaning of 511, for example, is known only from comments scattered around. I want a single named definition for each request code in the utils package, next to Configuracion and Funciones, so every activity imports the same source. I'll use names like Constantes.RESULT_ENTREGAR_REPARTOS, RESULT_FIRMAR_REPARTO, RESULT_INCIDENTAR_ENVIOS, RESULT_CAPTURAR_SELLO, RESULT_SELECCIONAR_ETIQUETA, RESULT_SELECCIONAR_ETIQUETA_SCAN and RESULT_ACUSE. The names say "RESULT" even though they are request codes. I'll keep that prefix across the whole set so the family reads consistently, rather than mixing styles.

I could give each activity its own private constants. That would fix readability but not the sharing problem. The same codes, such as 311, 511 and 611, cross activity boundaries, and mass delivery and document capture reuse them too. One shared holder is the only way to make the start side and the result side provably refer to the same value. I'm not switching to the newer activity-result APIs either. That would rework every launch and callback, when the goal here is purely to name what exists.

Two constraints shape the definitions. The values must stay exactly as they are now, because any code I don't touch, or that another file still compares against, depends on them: 311, 611, 111, 511, 71, 51, 711, 411, 211, 10000 and 811. The constants must also be static final ints with literal initializers, because they are used as switch case labels and Java only accepts compile-time constants there. A side benefit is that if two constants used in the same switch in onActivityResult ever collide in value, that switch fails to compile with a duplicate label. The current literals already have that same safety net, since a repeated literal case label fails to compile too. I need to check whether Constantes already exists and holds any of these names, so I don't define something twice with different values.

Inside the shipment detail activity, the combined condition for delivery, stamp and signature needs the same substitution, because it decides whether the delivery-conditions reminder appears. An incident result must still skip that reminder. The nearby comments still quote raw numbers. They stay true as long as the values don't move, though ideally they would refer to the names. Every other activity that starts or receives these codes has to switch over in the same pass. Otherwise one side uses a name and the other a literal, and the coupling is still hidden.

A test should pin every constant to its current numeric value, so a later edit can't quietly break an in-flight result. It should also assert that the values are pairwise distinct. Beyond that, it is worth driving onActivityResult in the shipment detail activity with each named code. It should check that RESULT_OK for delivery, stamp or signature still goes through the reminder path, that incident results still close straight away, and that a non-OK result still logs the matching cancellation message.